The announcement banner code is hard to read and maintain because it is full of bare numbers. Layout sizes appear as -1 and -2, gravity as 1, 21 and 81, visibility as 8 and 0, and intents use the literal "android.intent.action.VIEW" string. Anyone touching the close button or the dot indicator has to decode these by hand, and a wrong guess could quietly shift the layout. I want these values written with the Android framework's named constants, with no change to how the banner looks or behaves. The same cleanup is wanted in the nearby banner, dot and comment-list code.

Right now AnnouncementLayout builds its children in code with raw values. The flipper gets layout params of (-1, -1, 1), the close ImageView gets (60, -1, 21), and the NavigationDot strip gets (-1, -2, 81). Later the dots are hidden with setVisibility(8) when the flipper has one child or none, and shown with setVisibility(0) otherwise. The two feedback-URL branches build an Intent from the string "android.intent.action.VIEW". All of this works. The goal is only readability, so every replacement has to produce the exact same value.

The mapping is straightforward. -1 is LayoutParams.MATCH_PARENT, -2 is WRAP_CONTENT, 8 is View.GONE, 0 is View.VISIBLE, and the action string is Intent.ACTION_VIEW. The gravity values need the most care. 1 is Gravity.CENTER_HORIZONTAL. 81 is 80 plus 1, which is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. 21 is 16 plus 5, which is Gravity.CENTER_VERTICAL | Gravity.RIGHT. I deliberately use RIGHT and not END here. END carries the relative-direction bit and is a different integer, so it would change the value and could change placement under right-to-left layouts. That would be a behaviour change hidden inside a cleanup, and the task calls for none. Using these constants needs an import of android.view.Gravity. The LayoutParams type here is probably the parent layout's (width, height, gravity) params, so MATCH_PARENT and WRAP_CONTENT resolve through it without another import. That is worth a quick check. I leave the width of 60 alone, because it is a real size rather than a framework constant.

The same pattern appears elsewhere and should be fixed alongside. NavigationDot compares measure modes against 1073741824 and -2147483648, which are MeasureSpec.EXACTLY and AT_MOST. It also builds its Paint with flag 1, which is ANTI_ALIAS_FLAG. CommentListAdapter adds a view with (-1, -2). AnnouncementImageLoader checks for a response code of 200, which is HttpURLConnection.HTTP_OK. Each swap must keep the identical integer.

Because behaviour must not move, a test should pin the values down. It would build an AnnouncementLayout and assert on the gravity of each child's layout params. The flipper's should equal 1, the close button's 21, and the dots' 81, with width and height matching -1, -1, 60 and -2 as before. It should also check that the dots are GONE with one flipper child and VISIBLE with two.